When the after-sales screen is reached from an order's detail page (for example, opened from a message) and the order list is not open, a successful refund submission crashes instead of closing. It should simply close, and refresh the order list only if that list happens to be open. Picking photos is also fragile. One picture that fails to convert drops every picture after it and leaves the grid out of step with the files. A slow answer to an earlier upload can overwrite the image paths of the current selection. A closed screen can also still receive picker results. The same issues affect the evaluation and customer-service screens.

On a successful refund, onSuccess casts getAppCallBack(MyOrderActivity.class) to MyOrderActivity.CallBack and calls setOnRefresh() straight away. That works only while the order list is alive. If the user opened the order list, closed it, and then reached the order detail another way, the lookup probably returns null. The call then throws before finish() runs, so the screen stays open after the refund has gone through. I'll keep the refresh but guard it with a null check, so finish() always runs. A comment should say the list is only present when the order was reached from it.

The picker hands results back through the static onRefresh. onCreate replaces it, but nothing ever clears it. After this screen is destroyed, the field still points at a callback that touches a dead activity's lists and starts uploads for it. Making it non-static isn't an option, because another screen depends on reaching it this way. I'll keep a private ownRefresh and, in onDestroy, null the static only when it still equals ownRefresh. If I cleared it unconditionally, destroying an older instance after a newer one was created would cut off the newer one.

The photo loop wraps the whole for loop in one try. An IOException from PictureUtil.bitmapToPath therefore ends the loop, and every later picture is lost. There is a worse problem too. imgBeanList.add runs before the conversion, so the failing picture leaves a tile with no entry in selectedList or fileList. From that point the lists no longer share an index. The fix is to move the try inside the loop and add the tile only after conversion succeeds. fileList should take the last entry of selectedList rather than selectedList.get(i), because i no longer matches once a picture has been skipped. The add tile logic below is unchanged and still counts imgBeanList, which now holds only pictures that succeeded.

uploadImg sends one file through PostUploadPic and any other count, zero included, through PostUploadPics. Each response writes imgPaths unconditionally, so whichever lands last wins, even if the user has chosen new pictures since. I considered a generation counter. Capturing a copy of fileList at send time and comparing it with fileList in onSuccess is more local, and it needs no new field. File.equals compares paths, so a response is accepted only while the selection is the same set of files in the same order. If the user picks the same pictures again, the paths from bitmapToPath may or may not match. If they match, either response describes the same files, so accepting it does no harm. The empty case compares two empty lists and still sets imgPaths as before.

EvaluateActivity and CustomServiceActivity share the same static callback, the same loop structure and the same upload race, so they need identical treatment. Whether evaluation's submit also reaches for the order list callback still needs a look.

A test should log in, build MyOrderActivity and destroy it, then open OrderDetailActivity for an order. From the detail's button it should open after-sales, choose a reason, answer order/ApplyRefund successfully, submit, and assert that the screen is finishing. It should then do the same for evaluation from the other button. Other tests worth adding: a conversion failure in the middle of a selection keeps the later pictures, and a stale upload response leaves imgPaths alone.